The navigation payload classes do their null checks and equality comparisons through a helper with unclear names (Yw.Intrinsics, with methods like g and b, or Yw.k in sibling classes), so it is hard to tell what each call does. The payloads should use the standard Kotlin runtime helpers, so the code reads plainly and is consistent across payloads, while parcel format and equality behaviour stay unchanged.

In ReferralStatusFromMainPayload, the constructor calls Intrinsics.g on payloadKey and writeToParcel calls it on dest, each with a name string. This is apparently a non-null parameter check. equals uses Intrinsics.b on the two payloadKey values, apparently as a null-tolerant equality test. The class is imported from Yw, whose naming tells a reader nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which carry the same meaning under readable names. I am not writing plain Objects.equals or hand-made null checks, because the sibling payloads (CameraPayload, PhotoPickerPayload, CountriesPayload and others) are moving to the same Kotlin helpers, and the whole set should read the same way.

Behaviour must not shift. A null payloadKey or dest should still throw in the constructor or writeToParcel with the same parameter name. areEqual treats two nulls as equal, as equals expects. writeToParcel still writes the single string that CREATOR reads back. Other payload classes that still use Yw helpers need a look. Tests should cover three things: a null payloadKey is rejected, equals compares by key, and a parcel round-trip gives back an equal object.